The figure fusion preview no longer builds against the rest of the module. The fusion result model now names its parts Head and Body. The Glide drawable loader, the measure-spec helpers and the layout helpers have changed shape, and the old lazy delegate library is going away. The preview also has no public way to receive a fusion result, so the screen cannot display what the reducer produces. I want the preview to compile against the current code and accept a whole fusion result (or null to clear it). It should keep its current head-on-body layout and sizing.

Today the preview holds a body image view and a head image view. The body is scaled to fit the measured height, and the head is sized at 280/384 of the body width and kept square. In layout, the head is centred horizontally on the body, bottom-aligned with it, and then shifted by offsetX/offsetY. The only loading entry point is a private suspend setResult that takes a head, a body and a Dimensions. It loads both through Glide concurrently and treats a missing or empty URL as null, which clears that view's image. Nothing outside the class can call it, and its parameter types are FigureFusionResult.FusionHead and FusionBody. The reducer now builds FigureFusionResult.Head and FigureFusionResult.Body instead, so those types are stale.

The view model now exposes fusionEvent as a flow of flows of FigureFusionResult?. The screen will probably collect that and needs to hand each result to the preview. So I add a public suspend overload that takes the whole nullable result. It stores it in figureData and forwards result?.head and result?.body to the private loader. The Dimensions come from headView and bodyView's measured sizes. Using the measured sizes keeps the Glide override in step with what onMeasureChildren computed, so I don't duplicate the 280/384 arithmetic at the call site. I considered having callers build Dimensions themselves, but only the view knows its measured sizes. I also make bodyView internal so code elsewhere in the module can reach it. Which callers need it, and for what, still needs a look.

The other edits follow from helper changes. awaitDrawable is now used as an extension on RequestManager whose builder gets the manager as a parameter, so the lambdas call it.load(...) instead of load(...) on a receiver. I should confirm the helper in the effect package really has that signature. The exact-measure-spec property becomes a toExactlySpec() call. The body is laid out with layoutInCenter in place of layoutIn, and I need to check that it centres the body in this view. I write the head's left edge out as bodyView.left + (bodyView.width - headView.measuredWidth) / 2 + offsetX, which keeps the head centred on the body without relying on horizontalCenterOf. That reads bodyView.left and bodyView.width, so the body still has to be laid out before the head, as the existing comment says. The requestManager moves to the standard lazy, dropping the LazyDelegates import. The addView calls qualify WRAP_CONTENT with ViewGroup.LayoutParams because the unqualified LayoutParams no longer resolves cleanly inside this custom layout.

A null result passes null for head and body. Both async jobs return null, so both images clear, and figureData becomes null too. If the new setResult runs before the first measure pass, the measured sizes are 0, and Glide's override would get 0×0. Whether callers always invoke it after layout, and how override behaves with zero, needs checking. An empty-string URL still short-circuits exactly like null.

Beyond this file, the reducer is already moving to Head/Body with imageUrl, sourceWidth and sourceHeight. The fusion screen's activity must start collecting fusionEvent and calling the new overload. Anything else that referenced FusionHead, FusionBody or the old helpers has to move over too.

A test should pin down a few things. The head is 280/384 of the body width and square. Its left edge centres it on the body plus offsetX, and its bottom matches the body's bottom plus offsetY. Passing a result forwards the measured sizes as Glide override dimensions. Passing null or an empty URL clears the corresponding image without making a load request.